On the trip's special-assistance screens some text is close to unreadable. It sits on pale ivory panels and barely stands out from them. This shows on the assistance list, on the wheelchair category choice, and on the list again once the wheelchair is confirmed. Every label on these screens should be clearly legible, because people asking for special assistance are the ones least able to squint at faint text. The journey test should also catch any future regression in legibility.

The wheelchair item content and the private SpecialAssistanceItem both paint their rows with AppColors.ivory behind a rounded 4.dp shape. The AppColors object already gives itemBackground as Navy, so these rows use the light colour directly instead of matching the item colour the rest of the app uses. The text drawn on them probably assumes a dark panel, and that is why it reads faint. Two more tokens, infoBoxBackground and topContainerBackground, also resolve to Ivory. They probably frame parts of the same flow, so I move them to Ink and Navy.

I could instead darken the text colours on these screens. But the text seems to be written for dark panels, and bringing the backgrounds in line with itemBackground keeps the palette consistent. Changing the tokens reaches every screen that uses them, so those screens still need a look. The SpecialAssistanceItem keeps its 0.4 alpha for unreviewed items. I need to check that dimmed rows don't count as faint, or that none are on screen where I check.

For the test, SpecialAssistanceTest runs under Robolectric, which draws nothing real by default. I switch it to GraphicsMode NATIVE so real pixels are rendered and contrast can be measured. Then, in aWheelchairIsRequestedAndShowsConfirmed, I check that the phone's list of faint texts is empty at three points. The first is right after opening the assistance entry. The second is after choosing the wheelchair and its category description. The third is back on the assistance screen once the confirmed category shows.